In the video list, the progress label under an item can show the wrong thing. When an item falls into the first progress case the adapter handles, that case decides the label (sometimes hiding it), but the watched-percentage text ("已播放N%" / "已播完") then overwrites that decision. The first case's result should stand. The percentage text should apply only to items outside that case. This must hold consistently in all three item layouts.

Today each of the three places that bind a row in VideoListAdapter follows the same shape. An outer if block sets progressText, including hiding it with View.GONE in some inner branches. Right after it, a separate if on getPercent() > 0 runs regardless of the outcome. So for an item that matched the first block, a positive percent makes the label visible again and replaces the text with "已播完" or "已播放N%". The probable trailing else of the percent check, which hides text for 0 or less, can also undo the first block's result. The two checks were meant to be exclusive, but nothing makes them so.

I'm chaining the percent check as an else-if on the outer block in all three bindings (two use bean, one uses data). Reordering or adding extra flags would spread the fix around. The else-if states the exclusivity directly and leaves the percent mapping itself untouched, including the text for 100 and for 1 to 99. A test should bind an item that hits the first case and has a positive percent, and confirm the label keeps the first case's visibility and text. It should also check that items outside that case still show the percentage, or have it hidden at 0.